The label helpers and the product label dialog still cast the results of the BO lookups (Grupo, Produto) and of getAcessoService() by hand, even though those calls already return the right types. The casts add noise and an unused import. The code should read cleanly with behaviour unchanged.

In EtiquetaParteProdutoHelperImpl, the subgroup list is built by looking up the chosen group with getGrupoBO().buscaPeloId and casting the result to Grupo. The sibling EtiquetaProdutoHelperImpl does the same. The dialog bean casts getProdutoBO().buscaPeloId and buscaPeloCodigo to Produto, and wraps getAcessoService() in a cast to AcessoService. Now that these BO and service accessors are typed, the casts do nothing except hide what the methods actually return. I remove them, and I remove the AcessoService import, which nothing uses after that.

I keep the per-call re-lookup by id as it is, because the comments depend on it. This only works if the typed signatures really return Grupo, Produto and AcessoService. The compiler checks that, so I need a clean build and nothing more. The filial comparison and the subgroup iteration stay the same. A test only needs to confirm that the subgroup select items still come from the stored group's subgroups.